The reset prompt in the AR fragment builds its action holder under the bare name BaseActionHolder, which inside this class resolves to the one inherited from BaseFragment rather than the framework's. The dialog step it feeds (SCD 4) expects the framework's holder, so resetting should reliably get that type.

In askReset the fragment creates a holder with the bare name BaseActionHolder, fills in its action (tracking the masking-tape analytics event and calling select(-1)) and passes it on. The file imports the framework's BaseActionHolder, but within ArFragment's body an inherited member type of the same name shadows a single-type import. So the bare name probably means BaseFragment's nested class, and the import does nothing. SCD 4, whose exact role is unclear from here, takes the framework's holder, so the construction has to name that class explicitly.

I could rename or remove the inherited nested class, but that affects every BaseFragment subclass. Fully qualifying the constructor call here is narrower, and the shadowed import becomes dead, so it goes. I'll add a short comment explaining why the name is qualified so nobody shortens it back. The local variable's declared type still uses the bare name, so I still need to check that assigning the framework instance to it compiles and that the later hand-off to SCD 4 gets the framework type. A test should confirm that askReset gives SCD 4 a framework holder and that running its action calls select(-1).